The login screen's view model is bound to its layout by the hard-coded number 64. That number is only correct for one build of the generated binding IDs. When layout variables are added or renamed, the IDs can shift and the login screen silently binds the wrong variable or none. The binding should follow whatever ID the data-binding generator assigns.

LoginActivity extends BaseBindingActivity and overrides initVariableId(). The base class probably uses that value to set the view model on ActivityLoginBinding. Right now the method returns the literal 64. Data binding regenerates the integer IDs in the BR class from every variable declared across the module's layouts, so a fixed number is fragile. Adding any variable elsewhere can renumber things, and the view model then goes to the wrong slot or is dropped without any compile error.

The fix is to return BR.logingModel and import com.ixvodor.house_print.BR next to the existing R import. Then the compiler checks the reference, and it tracks the generator's numbering. The odd spelling "logingModel" has to match the variable name declared in the login layout exactly, so I should confirm it there. It is also worth checking other activities for the same literal-ID pattern. A test should launch LoginActivity and assert that the binding's view model is the activity's ViewModel instance.